On the mileage-by-date detail map, a report with an empty longitude or latitude is plotted at 0,0. That puts a bogus marker far from the real route and stretches the camera bounds to include it. Such reports should be left off the map. If none have coordinates, the camera should stay where it is.

Right now `addMark` walks the items and starts each with `longitude` and `latitude` set to 0. The doc comment says an empty longitude or latitude string stays at 0, so it gets plotted rather than skipped. Each such point is added to `latLngs` and `builder1`, and `addMarker(item)` is called for it. The map ends up with a marker at 0,0, and `newLatLngBounds` with 30 px padding frames an area that runs from the real points out to 0,0.

I'll skip an item up front when either coordinate string is empty, using `StringUtils.isEmpty`, before any parsing. That way no marker, list entry or bounds point comes from it. Once reports can be skipped, a list with no usable coordinates leaves the builder empty. Calling `build()` on an empty builder is probably invalid. So I return early when `latLngs` is empty and leave the camera alone. The doc comment needs updating to match. A test should check three things: a mixed list yields markers and bounds only for complete reports, a report with just one empty field is skipped, and an all-empty list does not move the camera.